The version check in `d.b()` and the ad-loading callback in `c` refer to `com.baidu.appx.f.a_2` and `com.baidu.appx.c.a_2`. Those references need to point at the plain `com.baidu.appx.f.a` and `com.baidu.appx.c.a` classes, so the code resolves to the real request and error types and compiles.

Right now `d.b()` calls `com.baidu.appx.f.a_2.a(localVersion, callback)`. Its callback's `a(...)` takes an error of type `com.baidu.appx.c.a_2`. When the "IsGI" flag is true, the success path calls `com.baidu.appx.f.a_2.f()`. The `_2` suffix on these names is unclear. The other callers, such as the `requestCallback` and the ad request in `c`, use the same suffixed names, and they need to agree with `d`. Otherwise the shared `j` callback signature won't line up. So I'm pointing every reference at `com.baidu.appx.f.a` and `com.baidu.appx.c.a`. That includes the `j.a` overrides, which have to match whatever parameter type `j` declares.

I'm not touching any behavior. The error-code check on `ex.a`, the `hm` map building, `checkVersion` and the `e.printStackTrace()` handling all stay as they are. The one alternative would be to keep `_2` classes around as aliases, but that leaves two names for the same thing, so I'm not doing that. Other places that still refer to `a_2` probably need the same rename, and I still need to search for them. A test should check that the project compiles, and that a non-zero `ex.a` still stops the check without calling `checkVersion`.